The navigation methods on UIController have vague names. One named `resetState` does not reset anything: it only puts the controller into the menu state and ignores its argument. Another named `handleAction` really sends the user back to the previous screen. Callers in the mail, compose, protocol and security screens read misleadingly. Give them names that say what they do, with behaviour unchanged.

Right now `resetState(short s)` just sets `state = STATE_MENU`. The `s` parameter is never read, even though MailScreen passes 265 when it opens a message. `handleAction(Object accountData)` dispatches to `previousState`, or to the current `state` when `previousState` is -1. That means no screen change has been recorded yet. It casts the argument to DraftSyncer. Every caller uses it as a back or cancel path: dialog dismissal, the URL prompt being cleared, the startup prompt with no target, and the confirm/cancel commands in ComposeScreen, SecurityScreen, ProtocolScreen and both MailScreen classes. So I'm naming them `enterMenuState` and `returnToPreviousScreen`.

I'm keeping the unused short parameter on `enterMenuState`. Dropping it would change its signature and every caller, which goes beyond a rename. The unused argument probably deserves its own look later. The method bodies stay exactly as they are, including the fallback to `state` when `previousState` is -1 and the DraftSyncer cast. This is a pure rename, so the work is updating every call site, including the three internal ones in UIController. I'll also check the files not yet updated so nothing still calls the old names; the compiler should flag any that remain. A test only needs to confirm unchanged behaviour: cancelling from a dialog returns to the recorded previous state, falls back to the current state when none is recorded, and the open-message path still leaves the controller in the menu state.